On the borrow QR screen, tapping the generate button asks the user to confirm disconnecting the bike right away. It does this even when the PIN is invalid or the QR code cannot be created. The prompt should only appear once a QR code has actually been generated and shown. Separately, a failure while saving the QR image for sharing should not crash the app. It should be logged and handled gracefully.

Right now the click listener on generateButton calls confirmDisconnectBike() as its first statement. That happens before the PIN is checked against the six-digit pattern and before any bitmap is rendered. A user who mistypes the PIN, or hits a rendering error, still gets asked to disconnect the bike, which is wrong. The fix is to move the call into the success path, after the QR image is displayed, the generate button is hidden, the hint text is updated and the share button is made visible. I am not adding an extra guard at the top. Placing the call inside the try after all the UI updates means it can never fire on any early return or caught exception.

The share-file helper catches every Throwable and rethrows it through the sneakyThrow trick. That turns a disk or FileProvider problem into an uncaught crash. I will log the error under the "BorrowQR" tag, return null, and delete sneakyThrow since nothing else will use it. Callers of this helper still need checking so they handle a null Uri, probably with a toast instead of starting the share intent. Tests should confirm there is no disconnect prompt for an invalid PIN, that the prompt appears after a successful render, and that a failed save does not crash.